The composable restart callbacks, DisplayOptionContent among them, still depend on the Kotlin standard library's function interfaces and its Unit singleton. The rest of the UI code now uses the project's own callback types. Because of this the classes no longer line up with their callers. The callbacks should use the project's callback and unit types consistently so the module builds against one set of types.

DisplayOptionContent implements Kotlin's Function2 and stores its click handler as a Function0. Its invoke passes that handler to FootballScreenKt.colourChip and returns Unit.INSTANCE. Sibling classes are moving to the project's own types: FixtureTierContent now implements BinaryCallback and holds a NodeFactory click handler. VodComposableLambda uses TriFunction, and DialogContent uses UnaryCallback and NodeFactory. So this class has to follow, or it will not match colourChip's parameter type once that signature changes too. That signature probably changes alongside, but I still need to check it.

The fix is a type swap with no change in behaviour. Function2 becomes BinaryCallback, Function0 becomes NodeFactory in both the field and the constructor, and Unit.INSTANCE becomes UnitValue.INSTANCE. I will drop the three kotlin imports. The flags handling stays exactly as it is: bit 0 is ORed in before updateChangedFlags. A test should confirm that invoke still calls colourChip with the stored color, selected and contentColor values, the same handler object and the adjusted flags, and that it returns UnitValue.INSTANCE.